The cached current car (AppUtils.cache) holds the car's current odometer reading, but the accessor for it is called getYear()/setYear(), and the Car constructor parameter is named year. Anyone reading the tracking, distance or dialog code is led to think a calendar year is being compared with mileage, which makes the rollover arithmetic hard to follow and easy to get wrong. Rename the field to say what it holds, an odometer reading, everywhere it is read or written. No behaviour should change.

In TrackingDao, three places work out how far a track has run for distance-type tracks (types other than 2). Each compares the stored start reading with AppUtils.cache.getYear(). If the start is not above the cached value, the result is the plain difference. Otherwise the reading has wrapped past getMax(), so the result is the cached value plus getMax() minus the start. The value is a mileage reading, and DistanceDao.addReading is one place that sets it after each insert. The name "year" is simply wrong, and the comment example (getMax() 999999, cached 200, add_km 999800 giving 399) reads oddly next to it.

I rename the accessor pair to getOdometer()/setOdometer() on Car and keep every expression exactly as it is. That means the same comparisons (<= here, < in DistanceDao) and the same wrap formula. I am not adding a second accessor or a deprecated alias. Keeping both names would leave callers free to use the misleading one. This is an internal rename, so every caller can change at once. The example comment in TrackingDao gets the new name too. Type 2 time tracks do not touch the cache and stay as they are.

The other call sites also have to change. DistanceDao's delta calculation and cache update, Track's range check, SetupDistanceDialog, ActivityService, AddCostsDialog, AddFuelCostsDialog, and SelectCarDialog's CarItem constructor (whose parameter becomes odometer) all use the old name. Car itself and any database mapping probably need a look as well. The column name should stay as it is unless a migration is wanted, and it isn't. The tests in RulesTest and CarsTest should use the new accessors and still pin down the same numbers. Those are the 1499 delta across the rollover, the Lamp overdue value of 14199, and the cached 20501 and 5000 values. Green tests there show that the rename kept behaviour intact.